Several local variables in the search results screen carry cryptic or oddly cased names, such as `resp` in the response replay loop and `oldunderLine` in the hot filter underline loop. Rename them to clear, descriptive names so the code reads easily, with no change in behavior.

In the search results fragment, the loop that replays saved responses names its loop variable `resp`. It iterates over a `LinkedList` copy of `responses` and calls `handleResponse` with add set to false. The hot filter loop walks the children of `hotfilterLL`, looks up `R.id.hotfilter_underline`, and hides the first visible one, then breaks. Its variable is `oldunderLine`, whose casing is inconsistent and whose meaning is vague. I am renaming these to `response` and `previousUnderline`. This matches the sweep in the related classes, where short names like `prv`, `mgr`, `fragman`, `cp` and `epvv` become full words.

These are purely local renames. The copy-before-iterate, the visibility check and the `break` all stay as they are. I need to confirm that `response` does not shadow a field or parameter in that method's scope. No test needs to change. The existing behavior checks, if there are any, should still pass, and a clean compile is the main verification.